The jRunTime subclasses, this loan return-interest detail save/write class among them, use a bare -1 everywhere to mean "no label: carry on / go out without a jump". It appears in the checks after each step call in main and in every step's exit. A reader cannot tell this sentinel apart from an ordinary integer, and changing or searching for it across classes is error-prone. I want every one of these classes to express the sentinel through one shared name, with no change to behaviour.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in turn. After each call it compares the result in _Sys_PostGlobus with -1. Any other value is a jump target and goes straight back to the caller. Each step, and main itself on its normal and early exits, sets _Sys_ReturnTo to -1 and returns -1 under the comment "Go out without error saving." The early exits sit at source lines 19 and 25, under checks whose conditions I am leaving alone. The literal carries a meaning, "no label", but nothing in the code says so. It shows up about a dozen times in this class and the same way in SL_UPDATE_CHG_LIST_cl, SL_FACI_TR_ST_LIST_DELETE_cl, SL_CUSTOMER_DELETE_cl and the others.

I plan to use LABEL_NULL in every spot where -1 is meant as that sentinel: the != comparisons after each step, the assignments to _Sys_ReturnTo, and the return values. I considered leaving the literals and adding comments, the way SL_UPDATE_CHG_LIST_cl already explains "-1 to mean carry on". But a comment does not bind the value. A named constant lets the runtime and every class agree on one definition. LABEL_NULL probably lives on jRunTime so all subclasses inherit it without imports. I still need to confirm that it exists there, that it is an int, and that it equals -1. It must equal -1, because callers of invoke may still compare against the raw value.

The edge cases are about keeping behaviour identical. Only the sentinel uses change. The _l line markers, the _validationError handling, the LoanRetIntDetSave_Write call and the control flow all stay as they are. I have to avoid touching any -1 that is not a label sentinel, though this class appears to have none. Because the value does not change, a step returning a real label still short-circuits main exactly as before. The same substitution has to go across all the sibling classes listed above and the rest that share this pattern. Any runtime code that tests _Sys_ReturnTo against -1 still needs a look so it uses the same name.

A test should pin down the following. main returns LABEL_NULL, with _Sys_ReturnTo set to LABEL_NULL, both on the normal path and on each validation early exit. A step that returns some other integer has that value handed straight back from main. A check that LABEL_NULL == -1 guards compatibility with anything still expecting the literal.